When the merchant count on the main merchant screen is not a multiple of three, the last one or two merchants never appear. Seven merchants show only six, for example. Every merchant up to the existing 24-name limit should be listed, with a shorter final row when needed.

Right now the loop over `arrayOfString` adds each name to `localArrayList1`. It commits that row to `merchantRows` only when `i % 3 == 0` and `i <= 24`. Whatever is left in `localArrayList1` after the loop is discarded. That drops a trailing partial row, so 7 names give 2 rows. It also drops anything past the 24th name, and that part is intended. I'll keep the in-loop condition and, after the loop, commit the leftover row when it is non-empty and `arrayOfString.length < 24`. The length check matters because for 24 or more names the leftover holds only names past the cap, which must stay hidden. At exactly 24 the leftover is empty anyway.

`MerchantListAdapter` now receives a row with one or two entries. I still need to check that it renders the missing cells blank and does not index past the end of the row. A test should expect 7 names to give 3 rows with one name in the last. It should also expect 3 names to give 1 row, 24 and 26 names to each give 8 rows, and an empty array to give no rows.